The invoke operator of CreateFieldsStateTransform takes parameters called name and title, but the first one is the season identifier used to look up fields. The misleading names invite callers to pass a display name by mistake. The parameters should be named for what they actually carry.

Today invoke takes name, title and crops, and passes name straight to addFieldsDataManager.getFieldsWithLabelAndCrop to fetch the existing fields. Those fields drive the numbering: their titles are scanned for the highest trailing number, capped at maxValue. That lookup is keyed by season, so name really holds a season UUID. The second parameter, title, probably holds a workspace value rather than a field title. The word title is easy to confuse with the field titles parsed just below it.

I'll rename the parameters to seasonUuid and workspace and pass seasonUuid to the lookup. This changes only the names, not behaviour, so I'm not adding a wrapper type or reordering anything. Any use of title further down the body has to become workspace. Callers that pass these arguments positionally keep working. Any caller using name= or title= as named arguments would break, so I still need to check the call sites. A test should confirm that the season UUID given to invoke is the one passed to getFieldsWithLabelAndCrop, and that the numbering still comes out the same.